The local playlist store no longer builds. It reads a song's file path from the saved song references under a field name that the reference class does not declare, so nothing that imports into playlists or favourites can be compiled. Imports and merges should again compare incoming songs with the ones already stored by media id and file path, so repeated imports do not create duplicates. The fallback rows should also carry each song's path again.

In `LocalPlaylistStore`, several places turn the existing `FavoriteRef`s into dedupe keys with `favoriteKey(existing.songId, existing.songPath)`. These are the merge branch for playlist items, the favourites merge, the local-playlist copy and the favourites copy. The conversion to `FallbackEntry` also copies `ref.songPath`. `FavoriteRef` declares `songId`, `order` and `filePath`, with no `songPath`, so each of these reads fails to compile. The dedupe that keeps imports from inserting a song twice depends on exactly these keys.

The fix is to read `filePath` at every one of these sites. I could add a `songPath` alias on `FavoriteRef` instead, but that would leave two names for one value. The class doc already calls it the file path. `FallbackEntry` keeps its own `songPath` field, so only the right-hand side of that assignment changes.

The keys have to be built the same way as the keys for incoming songs, through `favoriteKey` with the id and the path, or duplicates would slip through. `filePath` is a String and can probably be null, so `favoriteKey` needs to handle a null path the same way on both sides. The same unchanged conversion block also reads `ref.addedAt`, which `FavoriteRef` as I read it does not declare. That needs a separate look, since the sort number there is `order`. The caller side in `MultiTaskCallable` moves to `PlaylistRecord.id` alongside this. A test should merge songs into a playlist and into the favourites when some of them are already present. It should check that the already-present songs are skipped, that the next item order starts after the existing count, and that fallback rows carry the stored path.